The game-list adapter doesn't compile against the rest of the library. It imports Glide from a package path other than the real library's. It is typed to an owner class the list now hangs off differently. It binds the name into a holder field under the wrong name. Make it build and load game icons and titles as before.

Today the adapter imports Glide from com.misalia.glide. It keeps its owner as a GameListPanel, and in getView it writes the game name into holder.name. The sibling code points elsewhere. The loading view now loads Glide from com.bumptech.glide. The list callback takes a GameListDialog as its host. The registry helper goes through GlideTrace. So this adapter is probably one of the last places still naming the old package and the old owner type.

I'll switch the import to com.bumptech.glide.Glide and retype both the owner field and the constructor to GameListDialog, so whatever constructs the adapter passes the dialog. I'll also set game.g_name on holder.title. The holder field is probably called title, but that is worth checking. The click listener stays replaced on every bind, so recycled rows still get the right game. A test should bind a row and check that the title text and click target match that position's game.